The widget code uses misleading names: a lambda parameter is called taskId where it carries a project id, and another is called tz. Font size falls back to a bare literal 1, not the Medium font size. These names and defaults should read correctly so the code stays understandable and consistent with the configure path.

In the provider, onBackgroundClick takes a string named taskId and hands it to LaunchRequest.create. From the surrounding code this is probably the project id, although I still need to confirm that at the call site. getTaskDataByProjectId names its argument tz even though it passes it to TaskRepository.listTasksForProject, so calling both parameters projectId makes the contract plain. The font size fallback is currentState(fontSizeKey) ?: 1. I am swapping that literal for FontSize.Medium.INSTANCE.position because the configure activity already uses that as its default. That only keeps behaviour if Medium's position really equals 1, so I need to check it. I prefer the shared constant to keeping the literal because otherwise the defaults can drift apart.

Several other places need the same treatment. The receiver's getIntExtra default changes the same way. The configure activity has a GlanceId held in a field called uiState and a font size held in a value called today, and both need honest names. SybeLiaContent has two redundant state aliases and a list of checked ids that should be called checkedTaskIds. TaskList has locale resources stored under a name that suggests a locale. None of this should change behaviour. A test should pin down that an absent fontSizeKey still resolves to Medium, and that a background click passes the selected project's id through.